In PayItemGroup.groupItems, local names use an underscore prefix (_network, _pg) that clashes with the project's naming conventions. This makes the grouping loop harder to read. Rename them to plain descriptive names, with the grouping behaviour left exactly as it is.

groupItems reads the network type once into a final local, _network. It skips any PayItem whose isAvailableOn(_network) is false. For each remaining item it takes the parent PayChannel and scans the existing groups with a loop variable _pg, matching by reference equality on payChannel. The leading underscores look like field-style or generated names and don't fit ordinary Java local naming. Next to pg, the name _pg is easy to misread, since pg is the variable that receives the match. I'll rename _network to network and _pg to group. Those names describe the values without changing scope, finality or the identity comparison.

This is purely a rename. The == check, the break and the assignment to pg all keep their meaning. I need to make sure the new names don't shadow a field or another local in the method; probably nothing else is called network or group there. No behaviour changes, so existing grouping tests should pass unchanged. A test of mixed parent channels and unavailable items would confirm that.